The repositories reach the network layer through several different forms: `ServiceLocator.instance.getWalletApi()`, `instance2.feedApi()`, `getAccountService()`, `userApi`, `mainApi`. Exchange and withdrawal calls should use the same service-property style as the rest of the codebase, so there is one consistent way to reach each API.

In this repository, getExchangeList and the exchange-by-id call both go through `ServiceLocator.instance.getWalletApi()`. Other repositories use a different form, `ServiceLocator.getMomentService()`. The change moves all of them onto plain property accessors such as `ServiceLocator.momentService`. Where the product list and `postExchangeV2` land is decided by the service grouping. Here that is `momentService`, and TellerRepo's wallet calls move there too. The method names stay the same, so the signatures and the nullable `ApiResponse` return type are unchanged. The one exception is the bank-card check, which `momentService` calls `postVerifyWithdrawBankcard`.

I am routing through the existing shared property rather than keeping a wallet-specific accessor, so that callers have one entry point. It still needs a check that `momentService` declares `getProductList` and `postExchangeV2` with the same endpoints and request bodies, for example that `BaseRequest(id = id)` still carries only the id. A test should pin down that both calls hit the same paths and parse `ExchangeResponse` as before.